The names around monster and pickup hit tests are misleading. A monster's "health" and "life limit" are really the distance within which it answers a point query, and a pickup's "layer" is really its hit radius. The canvas's selection state uses the same wrong words. Anyone reading the targeting code misreads what it checks. The names should say what the values mean, with gameplay left unchanged.

In the canvas, `projectileAt` passes each projectile's `layer` to `inRadius`, so that field is plainly a radius. `findMonster` skips monsters whose `getHealth()` is 0. The cell query checks `lifeLimit > 0` and passes `lifeLimit` to `inRadius`. The per-type table that feeds `lifeLimit` holds 15, 16 and 0, which fits pixel distances, not hit points. `selectedHealth` only copies that value for the cursor's targeting decision. I am renaming the monster field and getter to reach, the pickup field to radius, and `selectedHealth` to `selectedReach`, and rewording the `findMonster` comment. I am not adding a wrapper or keeping the old names as aliases, because two names for one value is the confusion I want to remove.

The conditions themselves must not change. `findMonster` still rejects only a reach of exactly 0, so a monster left at the default of -1 can still match there. The cell query still needs a strictly positive reach. Every reader of these fields has to be updated too: the cursor controller and the Monster and Collectible classes themselves. The save-state code in GameScreen also reads these fields. There, whatever stored a pickup's old `layer` needs a look, to decide whether it meant the radius or the record id. A test should show that `projectileAt` still hits inside a projectile's radius. It should also show that a monster with reach 0 is never returned, and that one with reach -1 passes `findMonster` but not the cell query.